The factory that builds the thread timeline fetch task is written against types with unclear names. Its providers, the factory interface it implements, and the Monarchy dependency all use these, and they do not line up with the task's own constructor, which takes the real Monarchy type. This keeps the thread-timeline code out of step with the SDK's normal dependency injection setup. The factory should be typed against the standard injection provider and factory interfaces and the real Monarchy type. Its seven dependencies and their order should stay as they are, so the task can be wired like its sibling thread and membership tasks.

Today DefaultFetchThreadTimelineTask_Factory implements a generic interface called e, imported from jg. It holds each of its seven dependencies in a wrapper called a, imported from ih. The Monarchy dependency is typed as xf.e. It is unclear what any of these names mean, and nothing in the class explains them. The constructor, the static create method and the static newInstance all repeat these types. The task class this factory feeds is a Kotlin class with an @Inject constructor, and that constructor takes app.solteno.Monarchy directly. So newInstance hands an xf.e to a parameter that expects a Monarchy. That only works by coincidence, if it works at all, and nobody reading the code can check it.

I want the factory to speak the same language as the rest of the DI graph. It should implement dagger.internal.Factory, and every dependency should be held as a javax.inject.Provider. That matches what I'm doing in the neighbouring DefaultFetchThreadSummariesTask_Factory and DefaultLoadRoomMembersTask_Factory. The membership factory spells javax.inject.Provider out in full at each use. Here I think a plain import is cleaner, because nothing else in this file is called Provider. RealmSessionProvider is a different simple name, so the two don't clash. For Monarchy I'll write app.solteno.Monarchy fully qualified in the field, the constructor, create and newInstance, just as the summaries factory does. Keeping the two thread factories alike makes them easier to compare.

I could also rewrite or drop the factory and lean on code generation, but that is a bigger move than this needs. The structure is fine as it is. Only the types are off, so I'll swap the types and leave the shape alone. That means the field names stay, including the one called realmSessionProvider, whose comment notes it does not carry the usual Provider suffix twice. The argument order stays as well: roomAPI, globalErrorReceiver, monarchy, cryptoService, clock, realmSessionProvider, getEventTask. This order has to match the task constructor position by position. It does today, and nothing I touch reorders it.

The get() body sits between the constructor and create and is probably just newInstance fed with each provider's get(). javax.inject.Provider exposes get(), so that should keep compiling. Still, I need to look at that body after the swap to be sure it doesn't call some other method on the old wrapper. The class comment compares this factory with the summaries factory: it adds realmSessionProvider and getEventTaskProvider and has no userId. That comparison stays true.

Beyond this file, any component or module code that builds this factory through create or the constructor must now pass javax.inject.Provider instances rather than the old a wrappers, and I need to check every caller for that. The same applies to callers of the summaries and load-room-members factories. The Monarchy type must also be resolvable from this module, and I need to confirm that.

For tests, the first check is simply that the module compiles against the task's @Inject constructor. Beyond that, a small test can build the factory through create with stub Providers for all seven dependencies and call get(). It should check that the resulting DefaultFetchThreadTimelineTask received each instance in the right slot. It should also check that each provider's get() is not called while the factory is being built, only when get() runs on the factory. A second case can call newInstance directly with a real or mocked app.solteno.Monarchy, to pin down that signature.